This shop activity no longer builds against the shared code it depends on. The navbar, the full-screen animation dialog, the card-link and poster share dialogs, the shop presenter and the activity-launch helpers now expose Kotlin properties and receiver-style helpers, and the shop view callbacks have different nullability. The activity needs to compile against these updated APIs while behaving exactly as it does now: same navbar offset, same blind-box flow where the award waits for both the animation and the response, same share location text, same navigation targets, and same toasts on failure.

Right now the activity talks to its collaborators through Java-style setters and static-looking helpers. It calls setOffsetStart(120) on the navbar, setAnimationSvga and setAnimationFinishCallback on the blind-box AnimationFullDialog, setShare_location on CardLinkShareDialog, setDismissListener on ShareDialog, and getPeasBlindBoxBean() on the presenter. It opens screens with startAct(this, ...) and startActForResult(this, ..., 1, bundle). Those collaborators now declare these as Kotlin properties. From Kotlin I cannot call the generated setX or getX accessors of a Kotlin property by name, so every call site has to switch to property syntax. There is no other way to reach them without changing the shared classes back.

The launch helpers are now extensions whose receiver is the caller, so startAct(this, X::class.java) becomes this.startAct(X::class.java). In each of these lambdas `this` is the same object that was passed as the first argument before, so the launched activity, the request code 1 and the bundle carrying intent_id all stay the same. I write the explicit `this.` so it's obvious which receiver is used inside the onClick and setOnClickListener lambdas.

The blind-box callback is the part I'm most careful with. The dialog's finish callback becomes an assignable function-typed property, so I assign the lambda instead of passing it to a setter. The logic inside stays identical: read the presenter's stored peasBlindBoxBean and, if one exists, show the award dialog. That keeps the "whichever finishes last shows it" rule intact. openBoxSuccess covers the case where the animation ended first, and openBoxFailure still leaves the dialog reference in place so its callback finds no stored result. The ShareDialog dismiss listener becomes a property assignment of the same anonymous AcademyShareDialogDismissListener. Its onDismiss body, including the isNeedRefresh reset, is untouched.

The view interface has changed its nullability, and the overrides must match it exactly or they won't override. failure and openBoxFailure now take a non-null String, which passes straight to showToast. peasDoTaskSuccess now takes Any?. That is harmless here because the body already does a safe cast to PeasAssignmentListBean.ModalBean. mealExchangeSuccess takes Any?. The visible part of its body starts with dismissLoadingDialog, so I'll check that nothing in it dereferences t. getJcShopGoodsListSuccess takes NewPeasShopListBean? and is empty here, so nothing breaks.

The same interface is implemented elsewhere, so the sibling shop activity needs the same override signatures and property-style navbar and adapter access. Its goods-list handler reads fields off the bean, so it probably needs a look once the parameter becomes nullable. The homework post and hot-week-list screens and the tab fragment go through the same kind of adjustment for navbar offsets, adapter properties, dialog argument names, the fragment's layout and presenter access, and startActForResult. Other implementers of these views and other users of the navbar probably need the same treatment and still need checking.

Since this is meant to be a behaviour-preserving change, the first requirement is that the module compiles. Beyond that, a check should confirm several things. The navbar offset is still 120. Tapping the bean count opens PeasDetailMainActivity. Check-in still branches on notification permission and daily_remind. The blind-box award appears exactly once whether the animation or the openBox response finishes last, and does not appear after a failure. A goods tap still launches the exchange detail with request code 1 and the intent_id extra. The share dialog still carries the "我的橙果页" location.